The player wrapper's method names don't match what the methods do. setArenaName sends a chat message, setScore sets health, and getArena2 carries a stray suffix. Callers like the move listener are hard to read and easy to misuse. The names should describe the real behaviour, with no change in gameplay.

In this listener the only renamed wrapper method involved is getArena2. It is used for the region bounds check that returns early when the player stands inside the arena's region, and again to fetch the Arena that isEliminated is checked on. Nothing is wrong with the logic here. The problem is the name: the "2" suffix gives no meaning. Elsewhere in the wrapper the naming is worse, with setArenaName actually sending a message and getBalance returning health. The renames follow what each implementation really does, so behaviour stays as it is. I rename the declarations rather than adding aliases, because aliases would keep the misleading names alive.

Since the abstract methods in PlayerWrapper are renamed, every caller has to follow. That means this move listener, the death listener, the egg powerup listener (including its message send, which wrongly calls setArenaName), and the SpleggPlayer overrides. Any other callers still need a look. A test should confirm that the region early-return, the launch behaviour and the elimination handling all work exactly as before.